Three things are wrong on the statement screen. It opens with no slot visually selected. A total balance under one is shown without its leading zero, so 0.5 appears as "¥:.50". And the key handler reports every key as unhandled without calling the superclass, so back and other default key behaviour does not work. Fix all three so the screen behaves normally.

In onCreate the activity calls init, getTime, xuanzhong and the click-listener setup. A comment says the first load always queries slot 1, yet nothing marks slot 1 as selected. Calling selectone(1) after getTime should make the UI match the data being loaded, probably by applying the selected styling. I still need to check that selectone only changes styling and does not fire a second query. In the balance computation, DecimalFormat uses "#.00", which drops a zero integer part. Switching to "0.00" keeps the two decimals and prints the leading zero, so 0.5 becomes "0.50" and negatives like "-20.00" stay the same. The float precision issue for large amounts remains and is out of scope here.

onKeyDown checks for KEYCODE_BACK, only calls getRepeatCount, and then returns false without calling super. Returning super.onKeyDown lets the framework handle back and other keys as usual. The static selection flags are still not reset here, unlike in the back_8 handler. Tests should check that slot 1 appears selected on launch, that 0.5 formats as "0.50", and that pressing back closes the activity.